JsonUtils exposes its shared instance through two identical static accessors, getInstance() and get(). Callers mix them, so the API is redundant and confusing. The wanted outcome is a single accessor, getInstance(), used everywhere, with get() gone.

Right now JsonUtils has two static methods, getInstance() and get(), and both return the same INSTANCE. In PassengerAddActivity, the passenger builder calls JsonUtils.get().getMapper().convertValue(...) to turn a Map of passenger fields into a Passenger. Keeping both names only invites inconsistency. getInstance() is the more conventional singleton name, so I keep that one and drop get(). Keeping get() and dropping getInstance() is the other way to go, but it reads less clearly.

Removing get() breaks every caller at compile time, so each one has to move over. That covers this activity, the login and user-info consumers, AdminFlightCallback, MainProfilePresenter, TestSupport, and the flight and Weex tests. The behaviour doesn't change because the same instance and mapper come back. The conversion here still derives sexCode from the 18-digit ID card digit. The existing tests that go through json() helpers should keep passing. The real check is a full compile showing that no reference to get() remains.